In the drug-name picker, choosing a name sometimes fills in the wrong drug's dose and unit. This happens when the search results include records that have no drug name. Those records are left out of the picker, so the chosen position no longer matches the same record in the full result list. The selected name should always bring back that exact drug's details.

Right now the loop over mResultBean.getData().getRecords() adds a name to list only when getDrugName() is not null. So the picker shows a filtered list. But the OptionsPickerBuilder callback takes options1 and looks it up in the unfiltered records: mResultBean.getData().getRecords().get(options1). Once any record before the chosen one has a null name, the index points to a different record. The user then gets another drug's name, getDrugDose and getDrugUnit. Because list is never longer than the records, the index always stays within range, but the data is wrong.

I want the lookup to follow the same filtering as the display. So I'll keep a parallel list of the records that actually went into the picker. I fill it in the same non-null branch that adds to list, and I clear it next to list.clear() so an earlier search cannot leave stale entries. The callback then indexes that list. I could instead map options1 back by counting non-null names, but that repeats the filter logic in two places. A test should cover records with a null name placed before a valid one, and check that choosing the second visible name returns that record's dose and unit. It should also cover two searches in a row.